The podcast screens and their helper classes each talk to the audio service and the playlist through their own set of method names for the same ideas. One screen asks whether two playlists are "the same source", another whether they are "the same as" each other, another whether one is "current". Likewise one screen tells the service to "update" and another to "update playlist". Every caller should use one shared vocabulary for comparing playlists and for telling the service to pick up a replaced playlist. The playlist-manager receiver for this screen needs to follow it too, so that it keeps compiling and behaves the same.

This receiver handles two broadcasts from the playlist manager: the playlist-changed one and PLAYLIST_EXPANDED. Each handler first computes wasPlayingThisPlaylist. That is true when an audio service exists and its playlist is either null or the same playlist as the activity's. It uses isSameSource, and it must run before the activity's playlist is replaced, because the check compares against the old list. Later, if the flag is set, the handler hands the new playlist to the service with setPlaylist and then calls update() so the service picks it up. Both the check and the refresh call need to move to the shared names, isSamePlaylist and refresh().

The rename spreads across the other podcast screens and their cache-connection classes. Those currently use isSameAs, isCurrent, updatePlaylist, setCacheEnabled, setUserControlled and so on. The natural step is to move every caller to the same names rather than keep per-screen aliases on the service. So in this receiver I only swap the calls and leave the logic alone. The order stays the same: compute the flag before the playlist is replaced, treat a null service playlist as playing this one, and call setPlaylist before the refresh. The activity's own button handler and resume logic for this screen also switch to isSamePlaylist and refresh. The other receivers, connections and the service and playlist classes still need a look so that no caller is left on an old name.

A test should drive the receiver with each of the two actions in three cases: the service holding the same playlist, holding a different one, and holding none. In the same and none cases, the service should get the new playlist and one refresh. In the different case, the service should be left untouched. With no service bound, the flag should be false and nothing should be called on the service.